The like ("digg") explode animation does not play the real keyframe animation. The loader makes a placeholder from only the animation's name and a fixed duration, and the views drive it through types and methods whose names (c_2, c_3, e, k, a(), b()) are unclear. No one can tell what each call does or load real animation files. I want the digg views and their helper to play the actual keyframe animation, read by name from a JSON file in the app's assets, through Facebook's public Keyframes library with readable names. Play order, hide-then-restore behaviour and image bounds should stay as they are.

Right now DiggAnimationView holds its animation as a c_2 and its end-of-animation listener as a c_2.c_3, whose single callback is a(). When onAnimationLoaded gets its data, typed com.facebook.c.b.k, it takes drawable 2130841742 and sets its bounds to 0, 0, 120, 120. It builds the animation with new e().a(data).c.a(pair).a(), passing that drawable under the "keyframes" key with an identity Matrix. It hides the image with alpha 0, then calls a(), b() and a(listener) on the result. The listener sets alpha back to 254 and swaps in a static drawable. None of these names say what they do, and the data object the loader hands over is only a name plus a fixed 600 ms duration. So nothing real is ever played.

The fix is to use the public Keyframes API directly. The field becomes a KeyframesDrawable, the listener becomes KeyframesDrawable.OnAnimationEnd with onAnimationEnd(), and the callback receives a KFImage. From their positions I read the three calls as start, stop at loop end, and register the listener, so I keep that order: startAnimation, stopAnimationAtLoopEnd, setAnimationListener. The build chain maps to KeyframesDrawableBuilder, using withImage, then withParticleFeatureConfigs, then build. The old bare field access .c is probably the builder's experimental-features step, which is why withExperimentalFeatures() goes before the particle config. I considered keeping the unclear types and adding a thin wrapper with readable names. I'm not doing that, because the underlying data would still be the placeholder, and a wrapper only hides the problem.

This is not a change local to this file. The AnimationLoadListener interface has to take KFImage. AnimationLoader must read name + ".json" from assets with KFImageDeserializer, cache the result and post the callback on the main looper. DiggHelper's fields and both LongVideoDiggAnimationView classes need the same type and callback renames. The long-video view keeps its 120 by 114 bounds, and this view keeps 120 by 120. Any other user of the old types probably needs the same treatment, and that still needs a search.

The main edge case is loading failure. The loader now returns without calling back on an IOException. So onAnimationLoaded, and with it the hide, the start and the alpha restore, never runs for a missing or bad asset. What the view looks like in that state depends on code before the load request, and that needs a look. I also want to check that the listener behaves the same when the drawable is reused and the view is tapped repeatedly. setImageAlpha(254) must still happen before the static drawable lookup, as the listener's comment says.

A test should pin down a few things. A known asset name yields a KFImage that is cached, so a second load does not read the asset again, and the callback arrives on the main thread. A missing asset yields no callback. On load, the view's image alpha is 0 and the drawable is started, then set to stop at loop end, with animatorListener attached. Firing onAnimationEnd restores alpha to 254 and replaces the image with the static drawable.